The code that opens the shared preferences store and the WebView's cache, database and geolocation directories passes a bare 0 as the file mode. The calls work, but a reader has to know what 0 means, and static analysis flags it. The access mode should be spelled out explicitly wherever these stores are opened, so the intent is obvious at a glance.

In H5Game's onCreate, getSharedPreferences(StatusCode.DATA_KEY, 0) is called, and in the WebView setup getDir is called with 0 for "appcache", "databases" and "geolocation". The value 0 is exactly what Context.MODE_PRIVATE is defined as. Behaviour therefore does not change. The problem is only readability, plus the lint warnings that magic mode numbers tend to raise. I'll replace each literal with MODE_PRIVATE. Inside an Activity that name resolves through the inherited Context constant, so no import or qualifier is needed. InterTool opens the same StatusCode.DATA_KEY preferences from a plain context, so there I'll write Context.MODE_PRIVATE. That keeps every opener of this store stating its mode the same way.

I'm not switching to PreferenceManager's default preferences or changing the store name. That would move existing data, and the only goal here is clarity. Other places that open files with a literal mode probably deserve the same treatment and still need a look. A test would only need to confirm that values written under DATA_KEY, such as the download id, read back identically after the edit. Since the constant is numerically the same, no migration is involved.